ConverterBase declares that it is a BoundaryFinder, but it does not yet answer BoundaryFinder's four boundary queries (next/previous start and end boundary), so code holding it through that interface can't use it. Every variant subclass is also forced to implement all of the base's abstract members, including ones that variant never serves. Make ConverterBase a complete BoundaryFinder built on its existing boundary steps, and let each variant supply only the members it actually uses. Calls to members a variant does not serve should still fail clearly.

ConverterBase is one abstract class whose behaviour depends on an integer `variant`. It already has boundary steps, probably `nextIfNotLast`, `previousIfNotFirst`, `previous` and `next`, built on `following` and `preceding`. The BoundaryFinder queries are not overridden, though, so the interface contract is left unmet. On top of that, `following`, `onError`, `handle`, `preceding`, `putChar`, `select` and `place` are all abstract. Every concrete variant therefore has to write out methods it has no use for.

For the interface, I plan to map each query onto the matching step. `nextStartBoundary` goes to `nextIfNotLast`, `previousEndBoundary` to `previousIfNotFirst`, `previousStartBoundary` to `previous`, and `nextEndBoundary` to `next`. For the members, I could leave them abstract and add stubs in each subclass, but that spreads the same boilerplate across every variant. Instead I'll make them `open` with a default body that throws `AbstractMethodError` naming the variant. A call on a variant that doesn't serve that member then fails the same way an unimplemented abstract method would, and each subclass keeps only its real overrides. `supportedType()` comes from an inherited interface, so it gets the same throwing default as an override.

There is one edge case I need to handle. `toString` calls `supportedType()` when `variant` is 5, so the variant-5 subclass must override `supportedType`, or its `toString` will throw. I still need to look at the subclasses so I can drop the dead overrides and confirm each one overrides everything its variant uses. Tests should check two things. First, each BoundaryFinder query returns the same result as its underlying step for some offsets. Second, calling a member a variant doesn't serve throws `AbstractMethodError` with a message that contains the variant number.